Thumbnails from the recent-photos query come out sideways for photos whose media store entry carries a rotation, such as portrait shots saved with a 90° orientation. The gallery strip in the app should show every photo upright, as the system gallery does. Today the test media store cannot even express a rotated photo. Every image it serves reports no orientation, so this case goes untested. The tests need a way to mark an image as rotated. They also need to check that the thumbnail written for it comes out upright, with its long edge where an upright photo would have it.

The fake provider keeps a map of image bytes keyed by id. In query it answers the projection column by column: _ID gets the id, MIME_TYPE gets "image/jpeg", DISPLAY_NAME gets the id plus ".jpg", and any other column gets a literal 0. So ORIENTATION always reads as 0. The only way to read content is openFile, which writes the raw bytes to a temp file and hands back a ParcelFileDescriptor. Nothing answers a typed asset request, which is the path ContentResolver's thumbnail loading probably goes through. Because of this, a rotated photo can't be set up, and the thumbnail path for such a photo can't be exercised.

The fake should behave the way the platform does. I'll keep a per-id orientation map and clear it in install next to the images. Query will return the stored orientation for the remaining columns, with 0 as the default, so existing tests see the same values. I'll also override openTypedAssetFile to act as the platform thumbnailer. It decodes the stored bytes through openFile, rotates them with a Matrix by the stored orientation, recompresses the result as JPEG, and returns it as an AssetFileDescriptor of unknown length. I could have left rotation out and only reported the column. But then the fake would claim the thumbnailer returns raw, unrotated pixels, which is not what real devices do. A bridge that rotates again after asking for a platform thumbnail would be turned twice, and the test would miss it. Making the thumbnail upright lets the test catch both a missing rotation and a double one. The temp-file writing moves into a shared static helper so openFile and the typed path both use it.

A few edge cases. Ids with no entry get 0 through getOrDefault. The id in openTypedAssetFile comes from ContentUris.parseId, the same way openFile finds its image. An unknown id still throws FileNotFoundException from openFile. The requested size in opts is ignored, so scaling to the requested size is left to the bridge. How GalleryPhotoBridge builds thumbnails still needs a look. It probably has to honour orientation, either by taking the platform thumbnail or by rotating its own decode by the column. It must not do both.

In the bridge test, after the existing paging checks, I mark image 3 as rotated by 90. I then ask QueryRecentImages for one image at size 64, decode the bounds of the file at thumbnailPath, and assert the height is 64. The stored test image is probably wider than tall, so an upright result puts its long edge vertical. That assertion fails if the rotation is lost or applied twice.